The robbery wheel's flag handler fails to compile. It calls static helpers on RobberyWheelViewModel that take the LiveData, the view model and the flag, and those helpers do not exist. The tutorial and wheel-enabled flags should still update whether the wheel's buttons are enabled.

RobberyWheelFlagHandler is a Function1 that switches on its index. Case 0 forwards the Boolean to RobberyWheelViewModel.updateButtonsFromTutorial, and every other index goes to updateButtonsFromWheelEnabled. Both calls are static and pass this.data, the model and the flag, and the result is returned as if the helper produced a value. In the Kotlin view model these are private instance methods that take only the Boolean and return nothing, so the Java calls cannot resolve. The same mismatch shows up in the MenuFragment dispatchers. I'll make the two view-model methods non-private and call them on this.model with just the cast Boolean. Since they are Unit-returning, the handler returns Unit.INSTANCE, and that needs the kotlin.Unit import.

The data field is no longer read. I'm leaving it in place and not reshaping the constructor. The !! in the view model relies on both flags starting with values, and that is unchanged. A test should feed true and false through index 0 and through a non-zero index, then check that buttonsEnabled becomes the AND of the wheel-enabled and tutorial-complete flags.